The task-finish dialog's setup code names its views imageView, imageView2 and textView. This gives no hint of what each one is: the rotating line or flower, the medal image, or the message text. Readers have to cross-check layout IDs to follow the medal branch and the animation. The views should have descriptive names so the dialog's behaviour reads directly, with nothing about how it looks or acts changed.

Right now the dialog inflates ybb_public_task_finish_dialog and looks up three views. It sets a transparent window background. Then it either swaps in the flower and medal drawables and hides the text, or puts a picked message into the text. Last, it shows the dialog, rotates the first image from 0 to 20 degrees over 1000 ms, and schedules a delayed runnable on that same image. The problem is only naming. It is hard to see that the view being animated and posting the delayed dismiss is the one from R.id.rotate_line. It is also hard to tell which image gets task_pop_medal.

I'll rename imageView to rotateLineView, imageView2 to medalView and textView to contentView. These names follow the roles the views play in the code and the IDs they come from. I won't restructure anything, for example by turning them into fields or pulling the animation out into a method, because that goes beyond a naming cleanup. Each use has to be updated: both branches of the showMedal check, the ObjectAnimator target and the postDelayed receiver. Nothing observable changes, so no new test is needed. Any check that the medal path hides the text and the non-medal path shows a message should still pass.